The IM UI library's chat message type has been renamed, and this holder still references the old name, so it no longer compiles against the updated library. `sendMessageItem` and its import need to use the current message type. That way renderer lookups keep working and the app builds again.

In `ImManagerHolder`, `sendMessageItem` takes a `ChatMessageState` and only asks `ChatUIFactory.getLazyInstance().hasRendererFor(messageItem)` whether a renderer exists. The UI library now exposes `ChatMessageItem` in the same `imui.ui.chat` package. Other callers are moving too: the conversation preview adapter's `getMessagePreview` now takes `ChatMessageItem?` and reads `relation` as a property. That means the old import here is the problem. The fix is to switch the import and the parameter type. The body stays the same because it just passes the item through. A typealias or adapter wrapper would keep the stale name alive for no benefit, so I'm not adding one.

I still need to check that `hasRendererFor` in `ChatUIFactory` accepts the new type, and probably grep for other `ChatMessageState` uses across the module. A compile check is the main guard. A small test could confirm that `sendMessageItem` returns true for an item with a registered renderer and false otherwise.